The response handlers in MainActivity call parseJSON with bare numbers like 1 and 12 and compare success against a bare 1. A reader cannot tell which response format or outcome a number means without opening the parser's switch. The calls should name the table and the success value instead, consistent with the rest of the app.

In MainActivity there are two Volley onResponse handlers. One parses the login table with parseJSON(1), then stores pj.rolUsuario and other values in SharedPreferences when pj.success is 1. The other parses the version table with parseJSON(12), dismisses the progress dialog, and compares the app's versionCode when success is 1. The parser's switch uses the same integers, so these numbers only make sense if you cross-reference its comment list by hand. A typo such as 2 for 12 would still compile and would silently pick the wrong branch.

I'm moving MainActivity over to the shared Constantes values: TABLA_LOGIN, TABLA_LISTA_OBTENER_VERSION and SUCCESS_OK. I'm not using a local enum or per-activity fields because JSONParse's switch needs compile-time int constants, and LoginActivity, NewMenuActivity and the fragments are switching to the same constants. Behaviour must not change. Each constant has to equal the literal it replaces (1, 12 and 1), so a test should pin those values down.